The push service decides whether the external network is reachable by requesting one hard-coded address. Deployments where that site is unreachable or unsuitable get a wrong "no network" result. Integrators need a way to choose the address that is probed, while the current default stays in place.

Right now PushService's connectivity check builds a URL from a fixed string and sends a GET to it. Nobody can change that target without editing the service. PushUtil already holds the push-wide static settings, such as the push version with its getter, so a check-URL field with a setter and getter fits there. The default stays the address used today, so callers who never set it see no difference. The service then reads PushUtil.getCheckUrl() in place of the literal. I prefer this to passing the URL through the service's intent, because the check runs on its own thread and works without any caller context.

A null or malformed value set by a caller would make new URL throw inside the check. That is probably caught by the existing try there, but I still need to confirm what the service reports in that case. A test should show that the getter returns the default before any set and the new value after a set, and that the check requests that value.